The release task service is hard to read because of poor and misleading names. Several update methods call the acting user parameter `createrId` (misspelled, and probably not always the creator), the list query takes a parameter in upper case, the review count code calls a list a "map" and keeps one-use key variables plus a redundant emptiness check, and one count variable is misspelled. Please clean up these names and this clutter so the code says what it does. Nothing should change in behaviour, public method names or signatures seen by callers.

The service is a thin layer over `releaseTaskBaseDao`. `updateState`, `updatResetState` and `updateStateType` each take a release id, a `createrId` and a state, and pass them straight to the DAO. `listStaticReleaseTask` passes through a `ReleaseTaskStaticList` parameter called `TaskStatic`. `countTeacherReviewNumber` reads rows from `countTeacherModuleReviewNumber` and splits them into paper and work review counts. The module type number method adds assign and exercise counts per type, holding the assign count in a variable called `moduleTyeNum`.

The names are the whole problem. "creater" is misspelled, and the value is better described as the user who acts, so `userId` fits, and it matches the `userId` already used by `countTeacherReviewNumber` in the same class. `TaskStatic` breaks the Java convention that parameters start in lower case and reads like a type name; `releaseTaskStaticList` follows from its type. In the count method, `countMap` holds a `List<Map<String, Object>>`, so `countList` is more honest, and each element is a result row, so `row` says more than `stringObjectMap`. `moduleTyeNum` is misspelled and hides that it is only the assign share of the total, so I name it `assignNumber`.

Parameter names in Java are not part of the call contract, so renaming `createrId` and `TaskStatic` touches no caller. I leave the method name `updatResetState` as it is, even though it is misspelled too: it is public, callers use it by name, and renaming it would reach beyond this file, which the task rules out. The DAO methods keep their names and argument order; the service still passes values by position, so the DAO's own parameter names and any query bindings they drive are unaffected.

In `countTeacherReviewNumber` I drop the `key1` and `key2` locals and write "module_type" and "number" directly in the `get` calls; they are used once each and the names added nothing. I also drop `countMap.size() > 0` beside `!Util.isEmpty(countMap)`. Whatever `Util.isEmpty` does with an empty list, the loop over an empty list does nothing, so removing the size check cannot change the result. Null handling stays with `Util.isEmpty`, exactly as before. The casts of the row values to `int` and `long`, and their comments, stay unchanged; this task is not about them, and they keep working just as they do today.

For the module type numbers, only the variable name changes. A type missing from `assign` still counts as zero, a type missing from `exercise` still adds zero, and the output order still follows `param.getModuleTypes()`. Nothing else in the class needs to change, and no other file should.

Since this aims to change nothing in behaviour, the tests should pin down that. For `countTeacherReviewNumber`, with a mocked DAO: rows with paper and non-paper module types go to the right counts; an empty list and a null list both give zero counts; an unknown module type adds to the work count. For the module type numbers: a type present in only one of the two maps, in both, and in neither, with output order matching the input array. For the three update methods and `listStaticReleaseTask`, it is enough to check that the DAO gets the same arguments in the same order.